The codeset property check should report a malformed charset name as invalid. Today, a name that is not a legal charset name (for example one with disallowed characters) makes the check throw an exception instead of returning false. That breaks validation for callers who expect a plain yes/no answer.

Today the codeset check in PropCheckerNio returns false for an empty string. Otherwise it asks Charset.isSupported whether the name is known and returns that answer. isSupported does not return false for a name that breaks the charset naming rules. It throws IllegalCharsetNameException instead, an unchecked exception, so it escapes the method. A user-typed property value such as one containing spaces or odd punctuation then surfaces as an exception rather than a failed check.

I want to wrap the isSupported call in a try and map IllegalCharsetNameException to false. I'll leave other exceptions alone. Null probably cannot reach this point, because codeset.equals is already called on it beforehand. Pre-validating the name by hand would just duplicate the JDK's naming rules. Tests should cover a supported name (true), an unknown but well-formed name (false), the empty string (false), and a malformed name (false, no exception).